The data binding class for the home category item stores its bound category in a protected field named differently from the m-prefixed field convention the binding framework uses. Generated subclasses and other code that expect that conventional name don't line up, so the field naming needs to be consistent.

ItemHomeCategoryBinding is an abstract ViewDataBinding that holds a @Bindable protected HomeCategoryInfo field, currently called categoryInfo, and getCategoryInfo returns it. Data binding convention names such backing fields with an m prefix (mCategoryInfo), and the concrete implementation class that sets this value and reads it in executeBindings probably refers to the field by that name. The mismatch means the subclass either fails to compile or writes to a different field than the getter reads.

I'll rename the field to mCategoryInfo and have getCategoryInfo return it, keeping the public getter name unchanged so callers are unaffected. Renaming the field rather than touching the subclass keeps this class in line with the usual binding layout. The implementation class and any other subclass still need a look to confirm they use mCategoryInfo throughout. A test should check that after setCategoryInfo, getCategoryInfo returns the same instance, and that it returns null before anything is set.